The confirm-order presenter's method that fetches the confirm-order data is named loadStore. It has nothing to do with loading a store, so callers in the confirm-order and obligation screens read misleadingly. Rename it so the name describes what it does. Behaviour should stay exactly the same.

The presenter method loadStore, declared in ConfirmOrderContract and implemented in ConfirmOrderPresenterImpl, only forwards to model.loadConfirmOrder with the order id and a second string. In ConfirmOrderActivity and ObligationActivity that string is an address id; in ConfirmOrderActivity2 and ExpressDeliveryFragment it is orderSource. The name, the nearby "查询是否有该店铺信息" comment and the comments in ConfirmOrderActivity about "store data" all suggest a store lookup, which is wrong. Giving the presenter method the same name as the model call is the simplest way to make callers self-explanatory.

I am limiting this to a rename. The parameter names storeCode and phoneOrStoreName, and type in the interface, are misleading too, but changing them is a separate cleanup. The store comments in ConfirmOrderActivity could be reworded as well. Every caller has to switch at once or the build breaks: both ConfirmOrderActivity call sites, the two in ObligationActivity, ConfirmOrderActivity2's initData, and ExpressDeliveryFragment. I should still search for any other implementers of the contract. There is no behaviour to test beyond the project compiling and the confirm-order load still firing on init and after an address is picked.